The scoreboard model names are inconsistent. LiveScoreboardBo and LiveScoreboardBasketBo use a "Bo" suffix while LiveScoreboardTennisBO and this no-classification model use "BO". They should follow one convention so callers and readers are not tripped up by mismatched names. The empty classification slot should also be expressed without a magic zero argument.

Right now LiveScoreboardNoClassificationBO.toScoreboard builds a LiveScoreboardBo positionally and passes ClassificationsScoreboard(0) for the classification slot. That follows the doc comment, which says positional order must match the constructor. I'm renaming LiveScoreboardBo to LiveScoreboardBO, and LiveScoreboardBasketBo likewise, so every reference has to follow. That includes the imports and the fetchStore and fetchLocations return types in StoreService, plus any remaining usages that still need a search. A typealias for the old names would avoid touching callers, but it would keep both spellings alive, which is exactly what I want to end.

For the empty classification, I'm switching to ClassificationsScoreboard(). This probably depends on that class getting a default for its parameter, which I still need to check or add. I'm keeping the positional argument order untouched and updating the comment to match. A test should assert that toScoreboard copies every field into the right slot and yields an empty classification equal to what the old zero-count form produced.